A forum post can currently be deleted in two places: from its row in the forum list and from the post's details screen. We want one place only. Deleting should happen from the forum list, where the row already shows 删除 only on the user's own posts. The details screen should just show the post, its replies, replying and liking. After confirming a delete in the list, the post should be gone on the server and the list should update to show only the remaining posts. Having a single path keeps the behaviour predictable and easier to maintain.

Today `CommunityDetailsActivity` does its own deletion. It puts a click listener on the header's `tv_delete`, which opens an `AlertDialog` titled 确认删除本条？ with 确定 and 取消. Confirming calls `deleteBbs`, which posts to `delBbs` with the token and id. On status "0" it sets result 88 and finishes; otherwise it toasts the server message. The header's `tv_delete` is shown only when the stored `userId` matches `data.getUserId()`. The list already hides 删除 on other people's rows: the forum test asserts GONE at position 1 and VISIBLE at position 2. So the same action lives in two screens.

I'll remove the details-screen path entirely: the listener, the visibility logic, `deleteBbs`, the now-unused `AlertDialog` and `DialogInterface` imports, and the class comment's mention of deleting. I won't keep a hidden, unwired button on the details screen. The header layout may share the `tv_delete` id with the list row, so I need to check it and make sure nothing stray shows or stays clickable there. The list's caller may also have handled result 88 from details to refresh itself; that probably becomes dead code and is worth a look.

In the tests, `deletesOnlyOnesOwnPost` goes away because the screen it drove no longer deletes. That includes the part that forced the button visible on someone else's post to provoke the server's refusal. With it go the details test's check that `tv_delete` is GONE and the unused `assertFalse`, `assertNull` and `assertTrue` imports. Whether to cover the server refusal from the list is a separate question.

The list test should exercise the real flow. Click `tv_delete` on the row at position 2, press the dialog's positive button, and wait until `backend.find("bbs", 2)` is null. Then assert that `titles(list)` is exactly "连霍高速郑州段施工;". That pins down both the server-side delete and the list refreshing afterwards, not just the button's visibility. I also need to confirm that the list adapter's delete click already opens a confirmation dialog reachable through `ShadowAlertDialog`.